The field names on LocalizedTexts are being realigned, and the literal texts in the Retry label have to follow that new naming. Each supported language must still show its own Retry text.

Right now the Retry label fills a LocalizedTexts with seven strings before calling AppUtils.localize: "重試", "Retry", "リトライ", "다시 시도", "Coba lagi", "ลองใหม่" and "Thử lại". Once the fields are realigned, the slot that holds "重試" is reached as englishText. "Retry" moves to indonesianText, the Indonesian string to thaiText, the Thai string to vietnameseText, and the Vietnamese string to traditionalChineseText. japaneseText and koreanText do not move. I re-point each assignment to the field that now names its slot. I keep the string values as they are rather than swapping them around, so the text each language gets probably stays exactly as before.

The same remapping applies to every other place that builds or reads LocalizedTexts: the station label, the metro map title, the earlier/later/search buttons, the calendar toast and the TransitStation constructors. In TransitStation, nameJa still reads simplifiedChineseText, and that read stays as it is. Mixing old and new names anywhere would show the wrong language. A test should pin down that localize returns the same Retry string for each supported language as before the change.